Some pages built on the shared swipe-refresh fragment base should not respond to a pull-to-refresh gesture. Today there is no way to turn that off, and the toggle needs to work even when a host sets it before the fragment's view exists. Subclasses also need a way to trigger a refresh programmatically and to finish one with a result state.

The base fragment builds refreshLayout in its view-creation path: it inflates the body and attaches it with setContentView before calling initContent. Subclasses and hosts have no way to switch off pulling. I can't simply forward to refreshLayout, because a host that configures the fragment right after constructing it would hit a null layout. So I keep a refreshEnabled field that defaults to true. The public setter stores the value and forwards it only if refreshLayout is non-null. View creation applies the stored value right after the body is attached, which also restores it when the view is rebuilt.

While I'm here I'll add protected autoRefresh and refreshComplete(PtrState) passthroughs next to isRefreshing and stopRefresh, so subclasses don't reach into the layout directly. It still needs a look that the layout class really provides setRefreshEnabled, autoRefresh and refreshComplete with these signatures. A test should pin down three things: disabling before view creation takes effect once the view exists, toggling afterwards updates the live layout, and the default stays enabled.